The stock chart page misbehaves in three ways. On an intraday chart, minutes with no trade make the prices drift against their times, so every point after a gap is drawn at the wrong minute. If the session's very first minute has no trade, the day chart does not load at all. Opening the page for a symbol the data source does not know crashes it instead of just showing no chart. And each chart load or range switch starts a fresh set of network threads that never stop. Prices should line up with their own times, unknown symbols should leave an empty page, and range switching should not pile up threads.

The chart parser turns the high series and the timestamp series into comma-joined strings and splits them, so both arrays are expected to line up by index. Today it removes every ",null" from the high string but leaves the timestamps untouched. Each removed null therefore shifts all later prices one slot earlier against the timestamps. A null in the first slot has no leading comma, so the literal "null" survives the replace and the later number parsing fails. That is why a symbol like ENB.TO, whose session opens on a minute with no trade, gets no day chart.

I will stop editing the high string for nulls. After both strings are split, I will walk the two arrays together up to the shorter length. Wherever a price is "null", I blank both that price and its timestamp. The existing filterEmpty step already drops empty strings, and it also handles the one-empty-string result of splitting "". So once it runs on both arrays, a no-trade minute disappears together with its time. I still need to confirm that the timestamp array goes through filterEmpty the same way the price array does. Otherwise the blanked times would stay in the labels. Doing the pairing at the array level is simpler and more reliable than trying to regex ",null" and "null," out of two strings in step.

For an unknown symbol, the answer carries a null result. optJSONArray returns null, and result.length() then throws a NullPointerException, which is what takes the page down. Switching "chart" and "result" to getJSONObject and getJSONArray turns this into a JSONException instead. Building the JSONObject from the response can already throw that, so there is probably a catch for it around this code. I need to check that this catch leaves the chart empty without finishing the activity.

fetchQuoteSummary runs on every chart load and calls Volley.newRequestQueue each time. Every queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy after the refresh callbacks are removed. A queue created in onCreate would work too, but lazy creation keeps the setup local to the one method that uses it.

The tests should pin down three things. First, for a 1d/1m chart whose high series begins with null, the plotted points should equal the non-null highs, each labelled with its own timestamp. The reference data confirms the leading null. Second, opening an unknown symbol should, once background tasks and the main looper are idle, leave the LineChart with null data and the activity not finishing. Third, the count of Volley dispatcher threads should stay the same across clicks through every range button after the first load. Because the chart assertion helper will build its reference URL from the page's usLiveSymbol rather than a fixed AAPL, it will also work for ENB.TO.